Several local names in the trainee home presenter do not match what they hold, which makes the booking and banner logic harder to follow than it should be. A Context parameter is called `a`, the banner's layout params are called `linearParams` although they are RelativeLayout params, the bookings list is called `objects`, and two timestamps are `newDate` and `newDate2`. A trainee entity sent as a partial update is named as if it were the full entity. I want these names to say what they are, with no change in behaviour, so the countdown and banner code reads clearly.

The presenter works, but its local names get in the way whenever I reason about the booking countdown. In checkBookingData the list parameter is `objects`, yet every use treats it as a list of Booking: the null or empty check that shows the banner, the loop that picks currentBooking, and the recursive call from inside the timer callback. Naming it `bookings` costs nothing and makes each of those spots read correctly at a glance.

The two timestamps are worse. In the pending and confirmed branch, `newDate` is "now" when the branch runs. It feeds the check for a start time later than now and no more than 15 * 60 * 1000 ms away, and the check for a start time already past. Inside todoMethod, `newDate2` is a fresh time taken on each tick. It feeds the every-sixth-tick re-evaluation and the text passed to DateUtil.getInstance().getTime. "newDate" and "newDate2" hide that difference, and the difference matters: one is fixed when the branch runs, the other moves with each tick. I'll call them `now` and `tickTime`. The comparisons, the 15-minute bound and the times == 6 condition stay exactly as they are.

I'm keeping this strictly to renames inside the method and its anonymous callback rather than extracting the time checks into helpers, even though the repeated getStartTime().getTime() calls invite it. Pulling logic out would change how currentBooking, isTimeOut and times are captured and mutated from the callback, and that needs its own review. A rename of locals and parameters leaves the captured state alone. The `bookings` parameter is already captured by the inner class, so it must stay effectively final, and a plain rename keeps that true.

The smaller spots are the same kind of fix. The enum's getText(Context a) becomes `context`. Its only job is resolving mText through getString, and the parameter name is not part of any caller's contract. In initBanner, the params are cast to RelativeLayout.LayoutParams, so `linearParams` is misleading and `bannerParams` fits. The height of 150 pixels and the comment about density stay untouched. In the decline handler, the TraineeEntity(false) that only sets matching_trainer_id to a single space is a partial update, so `patch` names it better than `traineeEntity`. The call to patchTrainee with null listeners keeps the same arguments.

Nothing outside this class should need to change. Parameter names aren't visible to Java callers, and these are all locals or parameters. I should still search the project for any reflection or annotation that binds on names in this file, though I'd be surprised to find one. I also have to make sure that none of the new names shadows a field. `now`, `tickTime`, `patch`, `bookings` and `bannerParams` would need a quick check against the class's members, especially since currentBooking, isTimeOut, times and timeManager are fields used in the same scopes.

Since behaviour must not change, the useful checks are the existing ones around checkBookingData. An empty or null list shows the banner. A booking starting within the next 15 minutes gets the blue stopwatch and colorPrimary text. A past start gets red with isTimeOut set. The periodic recheck recurses with the same list. If those pass unchanged and the module compiles, the rename is sound.